Screen-density conversions are split across two helper classes. The short-video player, the blind-date short-video screen, anchor settings, the personal fragment, the other-user profile and more screens all call the secondary copy, DensityUtil2. Having two helpers for dp-to-px and screen-ratio maths invites drift, where two screens round a dimension differently or classify the same display differently. These callers should use the one shared density helper, DensityUtil, so that every screen measures the same way and the duplicate can eventually be retired. Nothing on screen should change.

Right now the short-video player activity gets all its layout numbers from DensityUtil2. It uses DensityUtil2.getScreenRatio to put the screen into one of the 1.78 / 1.96 aspect-ratio bands. It uses DensityUtil2.dp2px for the 16dp space2 height, for the 20dp status-bar fallback when the platform dimension comes back zero or negative, and for the 44dp title bar that sits below the status bar in every branch of the immersive layout. The sibling screens follow the same pattern: indicator offsets and title padding in the blind-date activity, banner height and divider insets in anchor settings, the 12dp suffix span in the personal fragment, and toolbar height and screen width on the other-user profile.

The problem is duplication rather than a visible bug. There are two density utilities, and these callers have probably ended up on DensityUtil2 by accident. As long as both exist, any fix or tweak to one, such as rounding in dp2px or how the screen ratio is measured, can silently diverge from the other. So I want every caller pointed at DensityUtil.

I could keep DensityUtil2 and make it delegate to DensityUtil. That keeps two names in circulation, though, and leaves readers unsure which helper to use. Pointing the call sites directly at DensityUtil is the cleaner option. In each file this means swapping the import and the class qualifier at each call, with arguments and surrounding logic left exactly as they are. The band comparisons (power <= 1.78, the exclusive 1.78–1.96 range, the else branch), the setMargins calls using statusBarHeight, and the padding resets all stay the same.

The risk is in the signatures and semantics, so I still need to check DensityUtil against each use. The callers pass both ints (16, 20, 44, 49) and floats (0.5f, 2.0f, 26.0F, 12.0F), so DensityUtil needs dp2px overloads that accept both, or one float version that widens ints. The rounding matters most for small values. A 0.5dp divider could become 0px or 1px depending on how the helper rounds, and 1.0f for the indicator corner radius is similarly sensitive. getScreenRatio has to return a double computed the same way, including whether the navigation bar counts toward the height. Otherwise a screen near 1.78 or 1.96 could switch bands and show space1 where it used to show space2. getScreenWidth must also agree, because headerSize on the profile screen is derived from it and drives the scroll range.

This touches more than the player. The same substitution has to go through the blind-date short-video activity, AnchorSettingActivity, PersonalFragment, OtherUserInfoActivityformiliao and whatever other classes still import DensityUtil2. Once nothing references it, DensityUtil2 is probably a candidate for deletion. I'll confirm that with a project-wide search rather than assume it.

A test should pin down equivalence. At a fixed density of 3.0, dp2px(20) should give 60px, as the status-bar comment says, dp2px(44) should give 132px, and a fractional input like 0.5 should round the same way it did before. For the ratio, I'd feed aspect ratios just below, at, and just above 1.78 and 1.96 and assert which of space1 and space2 ends up visible. That way a change in how the ratio is computed would show up as a failing band boundary, not as a layout shift on some device.